Two problems in the file cache. Reading an encrypted cached file leaves its input stream open after decryption. A failed write to the cache leaves a partly written file on disk, and later reads treat it as a valid cache hit. Streams should be released on every path, and a failed save should leave no broken file behind.

In getInputStream, the encrypted branch opens a FileInputStream and passes it to encrypter.decrypt into a ByteArrayOutputStream. Nothing closes fin afterwards, whether decrypt succeeds or throws, so each DRM read leaks a file handle. The fix is to wrap the decrypt call in try/finally and close fin there. The decrypted bytes are already held in memory when the ByteArrayInputStream is built, so closing before that point is fine. In saveInputStream, output is created inside the try and closed only at the end of the happy path. The catch block only logs, which leaves both an open stream and a truncated file that later looks like a cache hit.

I'll declare output before the try so the catch block can see it. In the catch I close it quietly and delete the file at filePath. If the FileOutputStream constructor itself threw, output is still null. In that case nothing was created by us, so I skip the delete, and an existing good file is not wiped. That is why the delete sits inside the null check. The catch needs IOException and File, which the file probably imports already; this still needs a look. A test should check that when the input stream throws partway through, no file remains at the path, and that a decrypt error does not leak the input stream.